When a consultation has not been arranged yet, opening its detail screen crashes. That is because the record has no consultation doctor or accompanying doctor assigned. Operators and doctors need to open these unarranged consultations without the app crashing, and the rest of the screen should load as usual.

After getDoctorHospitalName(), the detail-loading code reads the current user id from MainApplication. If the id is not empty, it compares it with String.valueOf(mObjectsBean.consult_doctor.id) and then with accompany_doctor.id. For a consultation still waiting to be arranged, both doctor objects are probably null, because no doctors exist yet. Dereferencing them throws a NullPointerException, and everything after this point never runs. Both branches are empty at the moment, so the comparison decides nothing yet. Still, I'd rather keep its structure than delete it. I'll guard each comparison with a null check on that doctor. A null consult_doctor then falls through to the accompany check, and if both are null the block is skipped. I'll add a short comment saying unarranged consultations have no doctors.

Other places in this activity, and in the list rows, that read consult_doctor or accompany_doctor need a look for the same issue. A test should open HZ00000001, which is still to be arranged, and check that the detail screen shows without crashing.